MarvelActivity fires its ActivateGameScreenEvent through an explicit cast to Event. The cast adds nothing and keeps an extra import alive. Please remove this redundant cast-and-import noise so the jackpot-end click handler reads cleanly, with the same events fired in the same order.

In the jackpot-end click handler, MarvelActivity stops the audio, resets the UI, and then fires a new ActivateGameScreenEvent cast to Event, followed by a JackpotEndEvent. The JackpotEndEvent goes to fireEvent with no cast. That probably means fireEvent already accepts ActivateGameScreenEvent as it is and the cast is dead weight. I still need to confirm ActivateGameScreenEvent is assignable to whatever fireEvent's parameter type is. If it is, removing the cast changes nothing at runtime, and the import of com.bralevo.game.events.Event becomes unused and can go.

I'm doing the same kind of cleanup in BaseTutorialActivity, where view is cast to IBaseMainView and IBottomPanelView. Those casts only make sense to drop if IBaseTutorialView is compatible with those types or the constructors take it directly, so that needs a look too. There's no behaviour to test beyond the code compiling. The click should still fire both events in the same order.